The "More apps" menu item opens the developer page as a web address, so users end up in a browser instead of the Play Store app. It should open the store app's publisher search directly. The browser page should stay as the fallback when no store app is installed.

Today the R.id.moreapp case in MainActivity fires ACTION_VIEW with the https developer URL. The catch for ActivityNotFoundException then fires the very same URL again, so the fallback does nothing useful. I want the primary intent to use the market scheme with a publisher search for "Sample Studio". The existing https URL stays in the catch branch, so devices without a store app still reach a browser. I keep the try/catch as it is rather than resolving the intent up front. It already fits this fallback, and it probably mirrors how the rate-us item works.

The test in MainActivityTest clicks moreapp and checks the data string of the next started intent. It has to expect the market URI now. While in MainActivity, I also want onDestroy to release interstitialAd alongside bannerAd, with the same null guard in case onCreate fails early.